The Browse tab's KTV song list should show each song as a row reading "name - singers", with a check mark once that song has been ordered. Pressing OK on a row should select that song. Showing a row should let the page know, so the list loads its next page as the user nears the end. The language/category sections and the loading footer must keep working as they do now. The screens that build lazy lists also wrap their row content in several different composable wrapper types, and these should be reduced to one.

In LanguageFilterTask the section branch adds a header item per section through Launcher.addItem and then one item per option. It builds the keys from IndexedListLambda(11, mapper, options), the content type from ListContentType(6, options) and each row from CategoryRowContent, all wrapped in ComposableBlock. The page branch builds its keys from ItemKeyLambda(3) inside IndexedListLambda(16, …) and its rows from PageItemContent, and it adds a LoadingFooter item while pageState.loading is set. I want the page rows to be real KTV song rows. Each row takes the song at its index, builds the label from name, singer names and an optional mark, and on OK passes the song to the selection callback. It also calls callbacks.onRowShown with the row index.

I'm adding a dedicated song-row renderer with the same six constructor arguments PageItemContent takes now: the items, the ordered set, the tab index, the callbacks, the delegate and the focus holder. That way the call site only changes type, and the keys, content type and footer logic stay as they are. At the same time I'm moving every list builder to one composable wrapper, ComposableLambda, and using ListItemKeys for the indexed key builder. CollectionContent, which uses ComposableLambdaImpl, needs the same update, and I still need to check other callers of the old names. The renderer has to cope with a null ordered set and should show no mark in that case.

Tests should check the label format with and without the check mark, that OK calls the selection callback with the row's song, and that onRowShown gets the right index. They should also confirm that the footer appears only while loading and that each section still starts with exactly one header.